The share and pay dialogs each import their own "PayManager" from a different package (wechat, share, pay, payment, gj), and each copy names the same operations differently. That makes behaviour hard to keep consistent and fixes easy to miss in one place. The WeChat-share bottom sheet should use the shared PayManager in app.share, with its installed-check and its session and timeline web-share calls. The behaviour must not change: a toast and an open dialog when WeChat is missing, the thumbnail used when a bitmap is set, and dismissal after sharing.

Right now the bottom sheet imports wechat.PayManager. The friend button checks isWeChatInstalled. If WeChat is missing it shows the "请安装微信" toast and returns without dismissing. Otherwise it calls shareWebToFriendWithThumb when a bitmap is set and shareWebToFriend when it is not, then dismisses. The Moments button does the same with shareWebToMomentsWithThumb and shareWebToMoments, passing the space title and description. Other dialogs reach the same kind of singleton through other packages under yet other method names. So there is no single manager, and a fix made in one copy never reaches the others.

I'm pointing this dialog at app.share.PayManager, the manager the other share and pay dialogs are moving to in this same change. I'm renaming the calls to its vocabulary, which follows the WeChat SDK's scene terms: isWxInstalled, shareWebpageWithThumbToSession and shareWebpageToSession for chat, and the ToTimeline pair for Moments. I could keep the old names as thin aliases on the shared class, but that just hides the duplication. Calling the shared methods directly keeps every dialog on one API.

The edge cases stay as they are. The install check still runs before any share attempt and returns early, so the dialog stays open. The bitmap-or-plain branch still chooses between the thumbnail and plain variants. The argument order is still title, description, link, then bitmap. I still need to confirm that the thumb variants on the shared class accept a Bitmap here; the live dialog passes them a picture path, so there may be overloads. Any remaining callers of the old packages, plus the reflective lookup in WxPayInvoker, which now asks for getInstance and pay, must move over too. A test should check that with WeChat absent no share method runs and dismiss is not called. It should also check that each button sends its own title and description to the correct scene, and picks the thumbnail variant only when a bitmap is set.